The shared click dispatcher no longer builds against the classes it calls into. The delete-confirm dialog, the single-button dialog, the home fragment's analytics helper and the password-reset callback have all moved on, and the community pages' navigation calls no longer resolve. Until this is fixed, none of those click paths can ship. The dispatcher should compile again and keep every branch doing what it did before: the same dialog checks, the same button action, the same navigation targets, the same analytics event name and the same reset-mail callback.

Several branches of ClickDispatcher call members that no longer exist or no longer match. Branch 6 asks the DeleteConfirmDialog for `updateConfirmButton()` before invoking `presenterProvider` with true, and clears the text field when that check fails. Branch 8 calls `onButtonClick()` on the SingleButtonDialog's presenter. The home "see all" branch goes through `getEventAnalyticsHelper().logEvent(...)`. Branches 21 to 24 navigate with the `findNavController()` extension on each page. The forgot-password branch passes a `CallbackDispatcher(activity, 1)` straight into `addOnCompleteListener`.

These are mismatches at the call sites, not logic bugs. The dialog's input check is now `validateInput()`, with the same boolean meaning, so the branch keeps its shape and only the name changes. The single-button presenter is now a plain function value, so the branch calls `invoke()` on it. On HomeFragment the helper is the `eventAnalyticsHelper` property and its method is `trackEvent`. The event name "click_home_calletia_seeall" and the null bundle stay exactly as they are. The header click listener elsewhere now goes through a different path, but that belongs to a different fragment and has no bearing on this one.

For navigation I could try to bring back the KTX extension import. Calling `NavHostFragment.findNavController(page)` with its full name needs no extension at all and finds the same controller, so I drop the `findNavController` import and keep each action id unchanged. Branch 23 still goes to `action_communityFragment_to_gratitudeFragmentv3`, and the other three still go to the positive stories action.

CallbackDispatcher now implements `OnCompleteListener<Any?>`. `sendPasswordResetEmail` returns a `Task<Void>`, and the compiler will not accept that listener type for it. Making CallbackDispatcher generic would spread out to every other kind it serves: activity results and menus. So at this one call site I cast it to `OnCompleteListener<Void>` and import `OnCompleteListener`. Generics are erased, so the cast is unchecked and cannot fail at runtime. Kind 1 must still treat the result as an untyped task and must not read a typed value from it. I need to check that in CallbackDispatcher.

Tests should cover the following. Branch 6 invokes the provider with true only when `validateInput()` is true, and otherwise clears the field. Branch 8 runs the presenter function exactly once. The home branch still logs "click_home_calletia_seeall" even when the fragment is detached, and starts no activity in that case. Each community page navigates with its own action id. The reset path shows the "Please enter Email." toast when the field is empty, and otherwise hands kind 1 its listener.